When sending pending events to the server fails in the sync client, the failure is swallowed. The code then goes on as though everything was sent, so local changes (deletes, inserts, updates) can be lost without any notice. Pending events should stay queued and be retried on the next periodic run. Queueing new events while a sync runs should not corrupt the pending list.

Right now `sincronize()` wraps the calls to `rw.removidos(...)` and `rw.inseridosOuAlterados(...)` in catch blocks that only say "falha ignorada". Execution then falls through to the part after the comment "todos os eventos pendentes foram enviados". That part probably clears the pending events, so a network or server failure drops the data. I'll rethrow the exception as a `RuntimeException`. That aborts the rest of the method before the pending events are treated as sent. The surrounding try around `sincronizando` probably resets the flag in a finally, and I still need to check that, or a failure would block all future syncs. The `TimerTask` runs `sincronize()`, and an uncaught exception there kills the `Timer` thread. So the task needs its own catch that swallows the `RuntimeException` and lets the next period retry.

The timer thread calls `sincronize()` while `addEvent()` is called from other threads. Both touch the same pending collection, and the `sincronizando` check-then-set is not atomic. I'll make both methods `synchronized` on the service instance. That is simpler than a separate lock and is enough here.

Edge case: if `removidos` succeeds but `inseridosOuAlterados` fails, the removals are resent on retry. The server side needs to tolerate that, which still needs a look.

Tests should pin down three things. After a failed send the events remain pending. A later successful run sends them. The timer keeps running after a failure.